The boolean flag in the mobile-bind screen that controls phone-number reformatting has a name that says the opposite of what it does. It is true when the watcher should reformat and false while the text is being set programmatically. Give it a name that matches its meaning so the watcher's condition reads correctly and nobody inverts it by mistake.

Right now `ignoreTextChange` starts as true, and `setPhoneText` sets it to false just before calling `setText`, then back to true afterwards. In `PhoneNumberWatcher.afterTextChanged`, the digit-stripping and 3-4-4 dash formatting runs only when the flag is true. So the flag really means "format the text now". The comment in `setPhoneText` says this too. Anyone reading "if ignoreTextChange then format" would reasonably conclude the logic is backwards. I could flip both the value and the condition so the old name becomes accurate, but that touches behaviour in several places and is easy to get wrong. A pure rename to `formatPhoneText` keeps every assignment and check exactly as it is.

The rename has to cover the field declaration, both assignments and the comment in `setPhoneText`, and the check in `PhoneNumberWatcher`. I still need to look for any other readers of the field elsewhere in the project. Behaviour does not change, so a test should still confirm two things: typing digits produces the dashed form, and a programmatic `setPhoneText` call does not get reformatted by the watcher.